The course opinion form sends wrong answers to the server. The first question, which shows the course name read-only, is submitted with the course name as its title instead of the question's own title. Worse, when a user changes their mind on a five-choice question, the server receives the choice they abandoned, not the one now on screen. Submitted opinions should carry each question's real title and exactly the option the user last selected. Otherwise course feedback is quietly misrecorded, and nobody sees it in the UI.

In the adapter's view binding, row 0 builds a `SubmitOpinion` for the read-only first question. It fills an option with the item's answer, writes the answer into `ed_title1`, disables the field, and puts the opinion into `listMap`. Just before storing it, the code calls `opinion.setTitle(holder.ed_title1.getText().toString())`. That replaces whatever title was set earlier with the field's text, which is the answer. So the stored title and the stored value are both the course name. I want the title from the item to survive. I'll drop that overwrite and correct the comment, which currently describes this as intended.

The rating rows are handled in `setLinear`. Each of the five radio buttons gets its own `OnCheckedChangeListener`. `bl` only guards the `getIsSelected().put(pos, …)` update. After that, the listener always clears `pitchlist`, builds a new opinion for its button and writes it into `listMap` under `pos`. When a user switches from one button to another in the group, two callbacks fire: the new button with `bl` true and the old one with `bl` false. If the uncheck arrives second, which is probably the usual order given how a RadioGroup clears its previous child, the old option is written last. The user sees their new choice, but the old one gets submitted.

The smallest fix is to return early in each listener when `bl` is false, placed after the existing `isSelected` block and before `pitchlist.clear()`. The uncheck then touches neither `pitchlist` nor `listMap`. Unchecking only ever happens because another button in the same group is being checked, so nothing of value is lost. Another option is to move to a single group-level checked-change listener keyed on the checked id. That is cleaner in principle, but it means rewiring the row layout and the five-way mapping (button one to index 0 and key "5" through button five to index 4 and key "1"). The guard keeps that mapping exactly as it is.

There are two edge cases. First, if views are recycled and the binding code calls `setChecked` programmatically, a programmatic check still rewrites the entry for that row, same as today. Programmatic unchecks become harmless, which is probably an improvement, though I should look at how rows restore their checked state. Second, rows nobody has touched still have no `listMap` entry, so the submit-time validation for incomplete forms should behave as before.

A test should open the form with a stub server and confirm row 0 shows the course name. It should then pick the first option on every rating row, change one row to a different option, fill in the last free-text row and submit. The checks are: the first submitted entry keeps its question title while its value is the course name; the changed row submits the newly chosen option rather than the abandoned one; and every other row carries its chosen text. A second test should confirm that submitting an empty form shows the "fill in every opinion" toast and keeps the activity open.